The hidden passion number is wrong for short names. A name with fewer letter values than the largest digit value (for example "Bob", which gives 2 6 2) currently comes out as 0 instead of the most repeated digit, which should be 2. Every name, whatever its length, should get its real most frequent value, so that short names get correct readings too.

Right now getMaxRepeating counts in place. It adds k to arr[arr[i] % k], so a value of 6 in a three-entry array writes to arr[6], which is past the end. The resulting exception is caught where the hidden passion number is computed, and strAP stays 0. The comment there even records this as expected behaviour. That explains "Bob": its values are 2 6 2, and the 6 overflows. I also dislike that the method mutates the caller's strID array as a side effect.

Rather than guarding each index or widening the catch, I'll have the method work on a copy of length max(n, k). That gives room for every slot 0..k-1 while still holding the n inputs, and the caller's array is left untouched. The counting and tie rules stay the same: 9s fall into slot 0, and ties keep the lowest slot. The caller's comment and the method's doc example need updating to describe the padded copy. The try/catch can stay, because a name with no nonzero value still yields 0. A test should pin "Bob" to 2 and keep the existing full-name case returning 1.